The brand details screen ignores the saved list/grid preference. Every time it opens it starts in the grid layout, even when the user last picked the one-column list. The products category screen already honours that preference. The brand screen should open in the saved style too, so the arrange choice behaves the same everywhere.

At the moment, when `BrandDetailsFragment` sets up its list, it launches a coroutine in `lifecycleScope` that always calls `setLayoutMode(false)`, which the comment calls the grid starting layout. It injects `verticalFlagProvider` but never reads it for this. `ProductsCategoryFragment`, by contrast, checks `verticalFlagProvider.isVerticalList()` inline and picks `setupLinearLayout` or `setupStaggeredLayout`. I don't want to copy that inline check into a second fragment. Instead I'll route both screens through shared loaders that read the stored list type. The brand screen gets an `ArrangeSortLoader` that takes the fragment. The category screen calls a `loadListType` helper.

Each fragment exposes a `listTypeDataStore` getter over its provider so the loaders can reach it. The category fragment also gets public `showVerticalList`/`showHorizontalList` wrappers around its private setup methods. The loader call stays inside the coroutine, probably because reading the flag suspends, and this keeps the layout-manager swap after the current setup pass.

I still need to check what the loader does when nothing is stored. Grid should stay the default. Tests should pin that a stored vertical choice opens the brand screen as a list, and that a grid or unset preference keeps the grid. They should also show the category screen behaves exactly as before.